The app-launch harness fails when the main activity has no action bar. It calls `getActionBar().getTitle()` on a null action bar, so the run aborts before the view tree is printed or measured. Any launchable activity should start and dump its views whether or not it has an action bar.

Today StartApp resolves the launch intent and builds the main activity with Robolectric's `buildActivity(...).setup()`. It then prints a "Started" line that includes `activity.getActionBar().getTitle()`. `getActionBar()` returns null when the theme has no action bar, for example a NoActionBar or AppCompat theme that uses a support toolbar. In that case the line throws a NullPointerException before `print(root)` and the measure pass run. Other changes alongside this probably switch the app to such a theme, which exposes the failure.

I could null-check the action bar, or fall back to `activity.getTitle()`. The title isn't what the harness exists for, though: the decor view dump right after it already shows what is on screen. So I keep the header to the activity's simple class name and drop the title. A test should pin down that an activity without an action bar still gets through `print(root)` and the 480×800 measure.